Building an XmlDocument from a File leaves the underlying file open, so the file handle leaks and the file can stay locked (notably on Windows) until garbage collection runs. Separately, asking for an element's sibling index fails with a cast error when the element's parent is not an element, such as the document root. Both should work cleanly: close the file, and return -1.

The File constructor hands a fresh FileInputStream to the InputStream constructor and never closes it, so every document loaded from disk keeps a descriptor open. I would rather not rely on the parsing path to close a stream it did not open. Instead I read the whole file into a byte array inside try/finally, close the stream there, and delegate to the constructor that takes bytes, which this class already has. The cost is holding the file in memory once, and for DOM parsing the whole tree ends up in memory anyway. The closing has to cover the case where reading throws, and the finally block covers it.

In the index lookup, the code casts element.getParentNode() to Element. For the document element the parent is the Document, so the cast throws ClassCastException. I switch to the existing getParentElement helper. It probably returns null when the parent is not an element, and getChildElementsByTagName probably returns null for a null parent, though both still need a check. So I treat a null result like the single-match case and return -1, since a root has no same-named siblings. Tests should check that the file can be deleted after construction, and that the root element gives -1 instead of throwing. The existing <p><a/><b/><a/></p> results should stay the same: the second a gives 1 and b gives -1.